Across the controls that share the common control base, the two stored colour fields carry names that say the opposite of what they hold. The field called "background" keeps the text colour, and the field called "foreground" keeps the fill behind the control. Every control carries comments explaining the swap, and anyone reading or extending a control can easily pass the wrong colour. The fields should be named for what they actually store: one for the text colour and one for the back colour. Nothing visible should change: text, fills and transparent backgrounds must look exactly as they do now.

Today `setTextColor` in this report form writes its argument into `backgroundColor` and then applies it to `labelView` as the text colour. `setBackColor` writes into `foregroundColor`. `refreshBackground` later reads `foregroundColor` to fill the scaled normal and pressed bitmaps. Each bitmap is erased to transparent when `Utils.colorCode` is negative and to the parsed colour otherwise. The setup code passes `backgroundColor` to `setTextColor` and `foregroundColor` to `setBackColor`. The runtime behaviour is consistent. Only the names are backwards, which is why the file needs comments like "kept in backgroundColor but applied as the label's text colour".

The same inversion repeats in the other controls. The button control, the radio group, the form entry control and the list table all store text colour in `backgroundColor` and back colour in `foregroundColor`. The cause is the shared field names themselves, so the fix belongs at the declaration in the common base class, with every subclass following it.

One cheaper option is to swap the meaning instead. Each setter would write the field whose name already matches, and every reader would be flipped. That touches the same lines but is much riskier. A half-finished swap still compiles and silently paints text in the back colour. It also means re-checking wherever these fields are filled from loaded records, which probably happens in the base class. I would rather rename both fields to new, distinct names, `foreColor` for the text colour and `backColor` for the fill. The old names then disappear, and the compiler flags every place I have missed. Each use maps one to one: `backgroundColor` becomes `foreColor` and `foregroundColor` becomes `backColor`. The stored value and its use stay the same.

In this file that covers the two initial setter calls during setup, the two setters themselves, and every erase-colour branch in `refreshBackground`. Those branches cover the scaled, centred and top-left placements for both the normal and pressed images. The negative-code test must keep the same comparison, with a code below zero still giving a transparent fill. The comments in the two setters should now describe the real storage instead of apologising for the swap. The note that the final `setBackColor` call runs after `setSizeMode` still holds, because only the argument's name changes.

Other files need the same treatment. The base class declaration needs it, and any loader there that reads text and back colour from a record into these fields still needs a look so the values land under the right new names. The list table seeds its back colour with "000000000" and checks `Utils.toInt` of it below zero for transparency, so that initialiser moves to `backColor` too. The subclasses I have not opened also need checking. Any code outside the control classes that reaches these fields directly must be updated, and the compile will surface it once the old names are gone.

A test should pin behaviour, not names. For a report form with images, setting a text colour should colour the label, and setting a back colour should fill the area around the scaled images with that colour. A negative colour code should leave that area transparent, for both the normal and pressed image. Comparable checks on the button tint, the radio buttons' text and background, and the list table's default cell text colour would confirm that nothing was crossed during the rename.